Parcel creators across the app read tagged fields through several different helper classes. Each helper has its own names for the same steps: reading the header, reading an int or a binder, and checking the end position. This creator still depends on its own copy. Every creator should use the one shared reader under one consistent set of names, so the parsing code reads the same everywhere and there is a single place to maintain.

Right now this creator imports `safeparcel.Preconditions`. It calls `readHeaderEnd` to get the end position and `readIntField` for field 1. It calls `readString` for field 2 and `readParcelable` with `Request.CREATOR` for field 4. It calls `readBinder` for field 5 and `finishHeader` once the loop is done. Other creators do the same job through `ParcelReader` in different packages and through `Logger2.Preconditions`, each with its own names. The shared reader in `app.common.Preconditions` uses `readHeader`, `readInt`, `readString`, `readParcelable`, `readStrongBinder`, `skipUnknownField` and `checkHeaderEnd`. I'm moving this creator onto it by changing the import and renaming each call to match.

This is a rename only. The switch on `(char) readInt`, the default branch that skips unknown ids, and the `Request` constructor arguments stay as they are. One thing I still need to check is that the shared `readStrongBinder` returns an `IBinder` just as `readBinder` did. I also need to confirm that `checkHeaderEnd` fails on a position mismatch the same way `finishHeader` did, since a silent difference there would change behaviour. Once no callers remain, the old helper classes can probably be removed, but I'll check for remaining users first. A round-trip test should write a `Request` with all five fields plus an extra unknown id. It should check that every value comes back, that the unknown id is skipped, and that a short parcel still fails at the end check.